Login state is kept in a static preference holder, so it can leak from one UI test into the next. Only the community sign-up test clears it afterwards. With more screen tests coming that save tokens, every test needs a clean, logged-out start.

Today CommunityJoinActivityTest has its own @After method, logout, which calls CommonUtils.clearLoginData on the application. The reason, stated in its comment, is that the login lives in a static preference holder. That cleanup protects only the tests that run after this one class. The new tests for the welcome screen and the More tab write an access token through PreferenceManager.getInstance() as well, and the More tab test writes a uid too. One of the welcome tests sets the token to an empty string itself, and another expects nothing left over. Copying an @After into each class would be easy to forget.

So I am dropping the per-class logout and its imports (After, CommonUtils). Clearing login data should happen once for every subclass of AppTestBase, and I still need to check or extend that base to do it. A test should show that a token saved in one test is gone when the next test begins, whatever order the tests run in.